The video kernel keeps doing work after it has been destroyed. The once-a-second stall check never stops rescheduling itself. A reset that is still in flight when the player is torn down can still finish and start loading the URL again on a dead instance. Separately, the buffering percentage reported by the media player is only forwarded to adapter listeners and is never recorded locally, so the stored secondary progress stays stale. After destroy the kernel should go quiet, calling reset-to-play again should revive it, and buffering progress should be recorded.

Right now secRunnable runs onSecTaskExcute and then unconditionally posts itself again after 1000 ms. Once started, nothing short of removing callbacks halts it, and any removal that races with a run in progress is undone by the re-post. I'll guard the re-post on isRunningTask, which the code already uses as the running flag, so stopping the task also ends the loop. I still need to check that whatever stops the task clears isRunningTask before or alongside removing callbacks.

The reset path runs resetRunnable on a background thread, which later sends message 1 to the handler, which calls resetToPlayDone. If destroy happens in between, that message still arrives and the player reloads after teardown. Cancelling the thread is unreliable, so I'll add an isDestroyed flag. Destroy sets it, and message 1 checks it. When destroyed, the handler skips resetToPlayDone and just clears resetDone, so a later resetToPlay is not blocked by the early return. resetToPlay clears isDestroyed at its start, before that check, so an explicit restart after destroy works. One edge case: a stale message 1 from the old reset can arrive after a new resetToPlay. The flag is then false and the reload proceeds, which is acceptable because a reload was requested.

The buffering listener should also store percent in secProgress, synchronized on the outer instance, presumably because secProgress is read from other threads. I should check that those readers use the same lock.

Tests should pin down three things. After destroy, a pending message 1 does not call resetToPlayDone and leaves resetDone false. With isRunningTask false, secRunnable stops rescheduling. onBufferingUpdate updates secProgress.